The track list crashes when a track has a genre but no artists, because building the artist string fails. It also crashes if the list binds before the user's initial data has loaded. Recycled rows can also show artist or version text left over from a previous track. I want these rows to render without crashing: empty artist names when there are no artists, and no stale text carried over from earlier rows.

In onBindViewHolder the image branch already guards initialUserData against null. The genre block right after it calls initialUserData.getGenres() with no such guard, so a bind before user data arrives throws. Inside the artist block, lastIndex is one less than the artist count, so an empty artist list gives -1. The loop over indexes below lastIndex does nothing, but the final get(lastIndex) still runs and throws. I'll guard the genre condition with the same null check the image uses. I'll also append the last name only when lastIndex is at least zero. An empty artist list then gives an empty string rather than a crash. I'm keeping the existing loop shape rather than rewriting it as a join, to keep the change small.

Since rows are recycled and the text is set only inside conditional branches, I'll clear artistNameTv and versionNameTv before those branches in each bind. A row that skips those branches then won't show the previous track's names. This matches how the code already resets addCartLayout visibility and the genre text colour. The genre ids are compared with ==, which may compare references if getId is boxed. That needs a separate look. Tests should cover binding with empty artists and with a single artist. They should also cover binding with initialUserData null, and rebinding a recycled holder, to confirm the artist and version text is cleared.